Cloning a decorated icon currently returns just the inner icon, so the copy silently loses whatever the decorator draws on top. A clone should be the same kind of decorator, still decorating, with its own independent copy of the wrapped icon.

Right now IconDecorator.clone() just returns decoratedIcon.clone(). Anyone cloning a decorator gets back the undecorated icon: the subclass type, its extra painting and any fields it holds are all gone. The field comment even says clone goes straight to the inner icon, which describes the problem. Forwarding clone is wrong in a way that forwarding size and paint calls is not, because clone has to return an object of the decorator's own kind.

I'll use super.clone() so the copy keeps the runtime subclass and its fields. Then I'll replace the copy's decoratedIcon with a clone of the original's inner icon, so the two decorators don't share mutable inner state. This probably relies on ILcdIcon extending Cloneable. If it doesn't, CloneNotSupportedException gets wrapped in a RuntimeException. Subclass fields are only copied shallowly, so a subclass with mutable state may still need its own override. I'll update the field comment to match. A test should check three things: the clone is a distinct instance of the same subclass, its inner icon is a different object from the original's, and it still paints the decoration.